The view-binding classes for the speed test and settings layouts, LayoutSubmissionConfirmationBinding among them, look up their child views through a helper named `a_2.a` imported from `i3`. The name says nothing about what the helper does, and it ties the bindings to a package outside the AndroidX view-binding library they already implement. The bindings should use the standard view-binding lookup instead, so they read like normal binding code and depend only on the library. The set of required views and the way missing views are reported must not change.

Today `bind()` in LayoutSubmissionConfirmationBinding works inside a labelled `missingId` block. It sets `id` to each required child in turn: btnTestAgain, imgSchedulerOptions, txtConnectionType, txtSubmissionCompleteCopy, txtSubmissionCompleteTitle and txtTestId. For each one it calls `a_2.a(rootView, id)` and breaks out on the first null. The only thing tying this file to `i3` is that one import and those six calls.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the lookup the library offers for this job, and the file already implements `androidx.viewbinding.ViewBinding`, so the dependency is already there. I am not writing a local helper or inlining `findViewById`, because either would just swap one project-specific indirection for another. The call sites here have no casts and rely on the generic return type. The settings bindings cast explicitly, and those casts can stay.

The order of the checks, the break-on-first-null behaviour and the reported `id` all have to stay as they are. If two views are missing, only the first in field order should still be named. The same replacement is needed in the other bindings that import `i3.a_2`: the challenge-info, speed-test-info and the settings list items. After that I should search for any remaining users of `i3.a_2`. I still need to check how the new helper is typed and how it handles a missing view. A test should bind layouts that are complete and layouts missing one view, and confirm that the same resource name still shows up in the exception message.